The together play-list fragment's binding calls `RecyclerViewBindingAdapter` methods that do not match the adapter's current static methods, so the binding no longer lines up with it. The episode list's drag flag and its swipe/list data should go to the adapter's real entry points, in the right parameter order, so the screen builds and binds again.

Right now `executeBindings` sends `dragEnabled` to `setDragEnabled` and sends the adapter, the displayed play list, the diff callback and the swipe pieces to `bindSwipeList`, with `swipeItemListener` ahead of `swipeCreator`. The sibling bindings I am updating, such as the music play list, receiver dialog and feed item, move to `setHasFixedSize`, `setSwipeRecyclerViewData` and `setAdapterAndDataWithDiffUtil`. So the adapter probably exposes only those names now. I will point the episode list at `setHasFixedSize` and `setSwipeRecyclerViewData`. Renaming back in the adapter class would break every other caller.

The swipe call needs care. The music play-list binding already passes the creator before the click listener, so I swap `swipeCreator` and `swipeItemListener` here to match. A swap that still compiles would hand each helper to the wrong parameter, so the order matters more than the name.

The dirty-flag masks `0x202a04L` and `0x27a13eL` stay as they are. One thing still needs a look: whether the drag flag really belongs on `setHasFixedSize`, or whether drag is handled elsewhere now. A test should bind this fragment and check two things. The swipe menu creator and the item listener must reach the right parameters. Toggling `dragEnabled` or either list must rebind the recycler.